When a clip is dragged to a new spot in the clip panel, the reorder still goes through the old editor view model. It should go through the editor the fragment exposes now. The change must stay undoable as a reorder step, and the preview must still seek to the moved clip.

Today ClipReorderedCallback calls fragment.editorViewModel.updateState with code 32, metadata carrying the current layer id, and a ReorderStateCallback. It then commits EditAction.REORDER_CLIPS and looks up the clip at the destination index through currentClips(). If that clip exists, it seeks through runEditorAction(SeekToMovedClip). The sibling callbacks (selection, clip start) are moving to fragment.editor, which has execute, saveState, clipList and summitAsync. This callback should match them so everything in the panel talks to one editor.

I'll call editor.execute(32, edit = ReorderStateCallback(...)) and then saveState(REORDER_CLIPS). The seek goes through summitAsync, which invokes SeekToMovedClip with the editor, the same way ClipSelectedCallback does. The layer-id metadata goes away. I probably still need to check that nothing downstream reads it. The getOrNull guard stays, so an out-of-range `to` or a null clip list issues no seek. A test should drag a clip and check three things: the new order in the state, one undo step recorded, and no seek when the target index is missing.